ProductTransferLambda calls BitUtils.markChanged to turn its changed bits into recomposition flags. Other restart callbacks in the codebase call this same step updateChangedFlags. The different name hides that they do the same thing and makes the code harder to search and compare. It should be called by one name everywhere.

ProductTransferLambda has two branches. transferRow rebuilds TransferScreens.TransferItemRow and productRow rebuilds ProductScreens.productPriceSection. Both force bit 0 with this.changed | 1, pass the result through BitUtils.markChanged, hand it to the screen function with the item, enabled, selected and onClick, and return UnitValue.INSTANCE. Other restart blocks, such as SaleContentLambda and the new ImeiUi update classes, call the same step updateChangedFlags. This file is the one that still says markChanged.

I only rename the call in both branches. The arguments, the | 1, and the return value stay as they are, so behaviour should not change as long as the method is renamed in BitUtils itself. I still need to search for other callers of markChanged so none are left pointing at a method that no longer exists. Nothing here needs a new test. The project compiling, and the rows recomposing with the same flags as before, are enough to confirm it.